The view-ticket screen in the parent support module has fallen behind the rest of the module. It still relies on the old response listener and the old post-task request class, while the newer support screens use the current ones. The student's photo never loads because its URL is built without a separator between the images path and the file name. After a parent replies to a ticket or closes it, the old view-ticket screen stays on the back stack, so Back returns to stale copies. I want the screen to build and behave like its siblings.

Right now this activity imports ResponseListener from the package root and sends both of its requests through JsonPostTask2. The other support screens, including the new open-tickets and raise-ticket screens and PSupport_ViewClosedTickets, use com.school.vignanschools.listeners.ResponseListener and com.school.vignanschools.network.JsonPostTask. I'll move this file onto the same pair so the module relies on one listener type and one request class. The listener here only overrides onResponse(String), which is the same shape the sibling screens use. I still need to check that JsonPostTask takes the same constructor arguments in the same order: context, JSON body, URL, listener.

The action bar setup and the Glide chain call methods whose one- and two-character names (u, I, A, C, x, B, and m, L0, g0, D0) are unclear. They are hard to read and will break on any library update. I'll write the calls out as the public API intends. On the action bar that means setBackgroundDrawable with the ab_bg colour, setTitle("VIEW TICKET"), setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_left_arrow, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. On Glide it means asBitmap, load, placeholder(R.drawable.duser) and into the existing BitmapImageViewTarget. Nothing about the behaviour should change there, only how readable the code is.

The missing photo has a simple cause. studentPicture is built by joining imagesPath directly to details.get("student_pic"), with no "/" between them, so the URL points at the wrong file. I'll put a "/" between the two parts. One edge case is an imagesPath that already ends in a slash, which would give a double slash. I think the server returns it without one, which would explain the current failure, but the ticket-details response still needs a look. If student_pic is empty, the URL now ends in a slash and Glide should fall back to the duser placeholder, which is acceptable for a profile image.

The back stack problem is in the reply/close response handler. When the status is "success" and the posted status is "2", the code starts a fresh ViewPSupport_Ticket with the same id and view mode so the comments reload. Any other status shows "Ticket Closed Successfully!" and opens PSupport_ViewClosedTickets. In neither branch does the current instance finish. Each reply therefore adds another copy of the ticket, and after a close, Back lands on a ticket that is already closed. I'll call finish() right after startActivity in both branches. I considered reloading the comments in place for the reply case, which would avoid recreating the screen. But restarting is how the screen already reloads, and the explanatory comment describes that design, so I'll keep the restart, let the new instance replace the old one, and update the comment to say so. After a close, Back should probably return to the open-tickets list, which reloads when the user comes back to it.

Apart from this file, the old listener and JsonPostTask2 should not be needed once every screen has moved over. I haven't confirmed that, so they shouldn't be removed until a project-wide search shows no remaining callers.

A test should check three things. First, after a successful reply with status "2", only one ViewPSupport_Ticket remains for that ticket. Second, after a close, the view-ticket screen is gone and the closed-tickets list is on top. Third, the photo URL has exactly one slash between the images path and the file name, and an empty student_pic still shows the duser placeholder without crashing.